Every activity in the sorting app builds its request URL from a full endpoint string typed inline. Changing the server or fixing a path means hunting through many screens. I want each endpoint defined in one shared place, and the screens should read it from there so the addresses stay consistent.

Right now ChangeSortingActivity builds a PDASelectGoodsRequest and posts its content through HttpUtil to a literal URL ending in PDAAPIV1.asmx/PDASelectGoods. Other screens such as ReturnActivity, PutOutCheckActivity, CancelTBActivity and SortingActivity do the same with their own literals. Those literals span several service paths: PDAAPIV1, PDASorting, HKSelfPDA and HKPDAAPI. Because the host is repeated everywhere, changing it or correcting one endpoint is easy to get partly wrong.

I'll put the endpoints in a nested Url holder inside a Constants class and swap each inline string for a named field, here PDA_SELECT_GOODS. The field values must match the old strings exactly, so the service path and method names stay the same. Each activity needs a new import. A check should confirm that every constant resolves to the same address its call site used before. The "YOUR_APP_ID" and userId arguments and the HttpUtil call stay as they are.